The packet header fields are misnamed. The first short says which request or response a packet is, and code switches on it as a message type. The second short carries a per-request transaction counter. Yet the fields are called page index and page count, which misleads anyone reading the protocol code or the tests. The names should say what the fields mean.

PagePacket writes a marker byte (2), then two shorts, then the body length. The first short is what ServerLink switches on to dispatch responses (0, 1, 200, 300 and so on). ConnectionThread also checks it for values like 998 and 903. The test peer bumps the second short once per send, like a transaction id. Calling these pageIndex and pageCount hides that. I'm renaming the fields, the constructor parameter and the accessors to type and transactionId. Adding aliases beside the old names would leave two vocabularies in place. The wire layout stays the same, so only source compatibility matters.

Every caller has to follow. That covers ServerLink's send helpers and the direct field write in requestAccountSettings, ConnectionThread, and the test helpers ChatPeer and CallSmsMailTest. Other callers probably exist and still need a grep. In this round-trip test, I'll set the id to 77 with a type of 500. The test should pin that both come back through getType and getTransactionId after parseAll.